The query method of YouTubeFeedProvider is hard to read because its two main local variables have vague, throwaway names that say nothing about what they hold: one is the query builder that is set up differently for each kind of URI, and the other is the cursor that gets a notification URI and is returned. Anyone reading or reviewing the method has to trace back to the declarations to know what they are. The method should read clearly, with names that state each variable's role, while its behaviour for every URI stays exactly the same.

Right now query builds a SQLiteQueryBuilder held in a local called qbTmp. It switches on URI_MATCHER.match(uri) to choose the table and projection map. CHANNELS and CHANNEL_ID use youtubefeed_channel, and ENTRIES, ENTRY_ID and ENTRYLIST use youtubefeed_entry. The ID cases add a where clause from the second path segment, and ENTRYLIST filters on channel_id. Each case also sets a default sort. After the switch, an empty sortOrder falls back to that default. The builder then runs against dbHelper.getReadableDatabase(), and the cursor it returns is stored in cTmp, given a notification URI through the content resolver, and returned.

The logic itself is fine. What is wrong is the naming. The suffix "Tmp" says these are temporaries, which both method locals are anyway, and "qb" and "c" are abbreviations a reader has to decode. Because the builder is touched in every switch branch, that cryptic name shows up more than a dozen times and makes the branches harder to scan. I am renaming qbTmp to queryBuilder and cTmp to cursor, which is what they are. The local name cursor does not clash with the Cursor type, since Java tells them apart by case. Other locals in the method, such as defaultSort and orderBy, already read well, so I am leaving them as they are.

I am keeping this to a pure rename. I will not touch the calls, arguments, table names, where clauses or the parenthesised return. That keeps the change easy to review as behaviour-neutral. Restructuring the switch or extracting helpers could be tempting, but that belongs in a separate change so that renaming noise and logic changes do not mix. The variables are local to query, so nothing else in the project refers to them. The other provider methods, such as insert, update and delete, may use a similar naming style and are probably worth a look later for consistency. I will not change them here.

As for testing, any existing provider tests should pass unchanged, because the change should make no difference at runtime. If coverage is thin, a test could query each URI type and check that the right table is read. It could also check that ENTRIES and ENTRYLIST come back ordered by pubdate descending when no sort order is given, and that the returned cursor is registered for notifications on the requested URI.